The homepage banner is still typed against the standard module's own BannerEntity class. Elsewhere the shared business module already defines a banner data class, BannerData in com.jalvetec.business.data. The result is two parallel banner models, and the homepage cannot hand its banners to code that expects the shared type. The homepage flow should use the shared BannerData from end to end: the banner API response, the merged result the presenter builds, and the list the view receives. Banner loading and error behaviour should stay exactly as they are.

Today HomepagePresenter.loadHomepage fetches banners through mApi.getHomeBanner(1), typed as ResultEntity<List<BannerEntity>>. It zips that with getHomeData(1, 1) into a MergeEntity, so the view gets updated once with both parts or not at all. If either result is not ok, zip's function throws an ApiException and the stream goes to onError. The BannerEntity type shows up in the zip's BiFunction generics, in the apply signature, and in MergeEntity's field and constructor.

Keeping a local BannerEntity next to the shared BannerData means the two models drift apart, and callers have to convert between them. The simplest fix is to switch the type itself rather than map between the two. Mapping in the presenter would keep the duplicate class alive and add conversion code that does nothing useful. Because Retrofit deserializes straight into whatever type the interface declares, changing HomepageApi.getHomeBanner to return ResultEntity<List<BannerData>> is enough on the network side.

Several places have to move together or the build breaks. These are the HomepageApi return type, HomepageContract.View.loadData (its list parameter becomes List<BannerData>), and every generic in the presenter, including MergeEntity. Whatever implements the View probably also needs its loadData signature and banner rendering updated, so I still need to check that. I also need to confirm that BannerData's field names line up with the JSON from api/banner. If they don't, deserialization will silently leave those fields null instead of failing. Whether BannerEntity can be deleted afterwards depends on other users, which I still have to look for.

A test should check that a successful zip of both responses hands loadData a List<BannerData> with the expected field values. It should also check that a failed banner result or a failed home-data result still ends in onError, not in a partial update.